The sequence converters for the Nimbus FFI types, such as FfiConverterSequenceTypeGeckoPrefState, are harder to read than they need to be. In allocationSize the list of per-element sizes is just called "list". Each loop pass copies the element converter's INSTANCE into a long-named local. The total is reassigned into sizeForLength before it is returned. The RustBuffer type is sometimes spelled with its full package name and sometimes not, and lift routes its result through a throwaway local. I want these converters tidied so they read plainly and consistently. Their behaviour and the sizes they report must not change.

Right now allocationSize_I7RO_PI starts sizeForLength at 4 for the count. It builds an ArrayList presized with collectionSizeOrDefault. For each element it copies FfiConverterTypeGeckoPrefState.INSTANCE into a local, then passes that converter's allocationSize for the element, together with the list, to RenderMode$EnumUnboxingLocalUtility.m. I'm not clear what that helper's name means, but the nearby comment says it collects the size into the list, so I'll leave it alone. The code then sums the list with UCollectionsKt.sumOfULong, writes the total back into sizeForLength and returns it. Nothing is wrong with the result. The noise is in the naming, the per-iteration local, and the reuse of a variable meant to hold only the length prefix.

I'll rename the list to sizes, call INSTANCE directly inside the helper call, and return sizeForLength + sizeForItems without reassigning anything. In lift(Object) and liftFromRustBuffer I'll use the short RustBuffer name, and in lift(RustBuffer) I'll cast the result of FfiConverterRustBuffer.super.lift directly with no buf2 local. The short name only compiles if it already resolves to the same RustBuffer type. lift(RustBuffer) already uses the short form, so it probably does, but I'll confirm there is no other RustBuffer in scope. I don't want to go further, for example by replacing the collect-then-sum pattern with a plain running total. That would change how the sum is computed, and the goal here is readability only.

The same shape appears in the OriginalGeckoPref, EnrolledExperiment, ExperimentBranch and AvailableExperiment sequence converters, and in others as well. I'll apply the same edits to each so they stay identical in form. A test should pin the sizes. An empty list must give 4. Elements of 5, 7 and 9 bytes must give 25, matching the existing comment. It should also round-trip lift and write to show the casts still produce the right list type.